When native code reports an error, the JavaScript promise is rejected with the callback id and error message in the wrong order, so the right promise does not get settled. Both JS-posting methods on WebAppBridge should take the callback id first, then the message, and rejections should reach JavaScript as callback id, then message.

At present postResultToJs(message, callbackId) builds the rejecting PromiseSettler with callId set to the callback id and payload set to the message. The kind 0 branch then calls window._rejectAndroidPromise with the quoted payload first, then the quoted callId, so JavaScript gets the message where it probably expects the callback id. I want the public signatures to be callbackId first, matching how the JS side identifies the promise. In the rejecting constructor the message goes first and the callback id last, and run() passes the callback id first. I'm leaving the field names and the resolve branch alone, even though callId then holds the message for rejections. postMessageToJs swaps its parameter order and also swaps the order in which it passes the two values to the bridge-first constructor, so it still takes the resolving path.

Every caller of both methods has to swap its arguments. Both parameters are Strings, so the compiler will not catch a missed call site, and I need to check each caller by hand. A test should post a rejection with a known callback id and a message containing quotes. It should check that the script evaluated is _rejectAndroidPromise with the quoted callback id first and the quoted, escaped message second. It should also check that postMessageToJs still takes the resolving path.